In LetterIndexView, the field that holds the letter-change callback is named `adapter`, and so is the parameter of `setAdapter`. Yet it holds an `OnLetterChangeListener`, not an adapter. This misleads anyone reading the touch handling. The callback should be named for what it is, and the view's behaviour and public method must stay the same.

The view keeps an `OnLetterChangeListener` in a field called `adapter`. `setAdapter` stores it there and then builds the labels and touch listener, and the doc comment warns that each call adds another 28 labels. In the touch handling, on a letter change the code checks the field for null and calls `onLetterChanged(letter)`. On `ACTION_UP` it resets the background to transparent, calls `onTouchReleased()` and resets the text colour. None of this is wrong. The name is simply a poor fit, since nothing here adapts data. It reads like a data adapter when it is a plain callback.

I am renaming the field and the `setAdapter` parameter to `listener` and updating the three places that use it. I considered renaming `setAdapter` too, but callers elsewhere probably use that name, so I keep the public method and rename only the internal pieces. There is no behaviour change: the null checks and the call order stay as they are. A test only needs to confirm that touching a letter still calls `onLetterChanged` and that releasing still calls `onTouchReleased` on the listener passed to `setAdapter`.